Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by a size from AdaptiveUtil.getFontSize or from precomputed values such as size, sizeMin or textSize. Readers have to know, or take a comment's word for it, that 0 means pixels. The request is to make every such call say plainly that the size is in raw pixels, so the intent is obvious at the call site. The comments should stop explaining a magic number. Rendered text sizes must not change.

Right now this activity sets every TextView font size with setTextSize(0, value). The value is either AdaptiveUtil.getFontSize(n, designWidth, dw) or one of the locals size and sizeMin, which are probably derived from the same helper. The leading comment near tv_head_name exists only to tell readers that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value lands as raw pixels. That comment is carrying information the code should carry itself. The same pattern repeats for tv_button, tv_nickname, the order, dispose and evaluate text views, tv_grade, tv_evaluate_content, the repairs-type and commit-dispose views, and the two no-photo placeholders.

The underlying problem is a magic number. COMPLEX_UNIT_PX does equal 0 in android.util.TypedValue, so current behaviour is correct. But 0 next to a float looks like it could be a size or a default, and it is easy to copy wrongly. It also hides an important point. Passing the value through setTextSize(float) would treat it as sp, which would scale it again by density and the user's font scale, and AdaptiveUtil has already scaled it against the screen width. Naming the constant makes that distinction visible.

I'll import android.util.TypedValue and replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. Since the constant's value is 0, the compiled behaviour is identical. I'll shorten the comment so it still says the AdaptiveUtil value is used as raw pixels and that this holds for the calls below, but drop the remark about what 0 means. I considered two other options. One is a small helper in the base activity, such as a setPxTextSize, to match the existing setViewParams style. The other is adding a px variant inside AdaptiveUtil. Either one would touch shared base classes used by several activities, fragments and adapters, and add an API for a single-line concern. The framework constant is already the idiomatic, self-documenting choice, so the direct replacement is the least invasive route.

There are a few edge cases. Every replacement must be a setTextSize two-argument call with 0 as the unit, and not some unrelated 0 such as a margin passed to setViewParams, which takes null and numeric layout values. I must not switch any call to sp or dp by accident, because that would visibly change sizes on high-density screens. Values like sizeMin and size keep their meaning, and I am not changing how they are computed.

The same cleanup belongs in the other places using this idiom. QianDaoActivity, MineFragment, PropertyFeeListAdapter and QueRenDingDanActivity get the same import and the same replacement, with their explanatory comments trimmed the same way. Those files use different base classes (KLBaseActivity, BaseFragment, BaseAdapterNew), which is one more reason not to solve this through a base-class helper. I should also search the project for any remaining setTextSize(0, calls, so that no file is left half-converted.

There is little logic to test, but a check should confirm that nothing shifts. After inflation, each affected TextView's getTextSize() should equal the AdaptiveUtil.getFontSize result, or the size or sizeMin value, for a given designWidth and dw, exactly as before. A static check or lint rule that flags a literal integer unit in setTextSize would help stop the pattern from coming back.